Parameter null checks across the app go through a project-local helper, `lang.Checks`, which takes the name first and the value second. The Kotlin runtime already ships the standard equivalents. The code should use the standard Kotlin intrinsics throughout so that one familiar API does these checks everywhere, starting with the `SqlOpenConfig` constructor.

`SqlOpenConfig`'s constructor validates `context` and `callback` by calling `Checks.checkParameterNotNull(name, value)` from `lang.Checks`. This same helper is used in many other places: lambdas, entities and services all call it, along with its `areEqual` and `checkExpressionNotNull` siblings. I want every caller on `kotlin.jvm.internal.Intrinsics` instead. Here that means switching the import and calling `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, value first and name second, so I have to swap the two arguments at each call. If I miss one, it probably won't compile where the argument types differ, but it could slip through at a site where both arguments are Strings.

The `name` parameter is not checked here, and it stays that way, since only `context` and `callback` are validated. The wider conversion also touches the related lambda base types and `Unit` references in other files. I still need to confirm that no references to `lang.Checks` remain once the conversion is done. A test should check that passing null for `context` or `callback` still throws with the parameter name in the message, and that a null `name` is accepted.